The energy device choice dialog calls several methods on its RecyclerView and its BaseQuickAdapter subclass through short, unclear names such as C1, R, j0, g, G0, J0, y0, l and i0. These are not names a reader can recognise from either library, so the dialog is hard to follow and hard to maintain, and its overrides may not line up with the library's real API. I want the dialog to use the standard, readable library methods. Its behaviour should stay exactly as it is: sorting and scroll-to-top, item binding, click-to-toggle selection, the empty view, and refresh.

Today, tapping the header re-sorts and refreshes the list. It then calls recyclerView.C1(0), but only when visibleDevices is not empty. DeviceAdapter overrides a method named R to bind each EnergyDevice, and passes j0(device) and g() to activity.setItemBackground. refreshAdapter builds the adapter the first time. It wires the click handler through G0, calls J0(true), and installs the empty layout through y0. On later calls it uses l() instead. onItemClicked reads the clicked item with i0(position). From the call sites these appear to be, in order: smooth-scroll to a position, the bind callback, item position, item count, set click listener, enable the empty view, set the empty view, notify data changed, and get an item.

I will rename each call to its real library method. That means smoothScrollToPosition, convert, getItemPosition, getItemCount, setOnItemClickListener, setUseEmpty, setEmptyView, notifyDataSetChanged and getItem. The CardDialog and SceneDialog in the same package get the same mapping, so they stay consistent. I could add local helper wrappers that keep the short names, but that would only hide the library API behind another layer. Calling the library directly is clearer.

The override needs care. convert must match the adapter's abstract bind signature, or it will not override at all. The order setUseEmpty(true) then setEmptyView(item_no_data) stays as it is. So does the emptiness guard before scrolling. The imports for RecyclerView and BaseQuickAdapter still need a check to confirm they resolve to the real library packages. A test should pin down these behaviours. Clicking an item toggles its selection and rebinds the check state. An empty device list shows the no-data layout. The scroll-to-top only happens when visibleDevices is non-empty. A second refresh reuses the existing adapter rather than creating a new one.